When sharing an image to QQ or WeChat from Flutter, preparing the local copy of the image can fail. Today the user sees a "图片保存失败" toast, but the Flutter call is never answered, so the Dart side waits forever and cannot recover or tell the user what happened. Every such failure should complete the Flutter call with an error instead of leaving it hanging.

In the download callbacks for the QQ share and the two WeChat image paths, onSuccess calls QQImageFiles.prepare or WechatImageFiles.prepare. When that returns null, the code shows the toast, calls MethodTrace.exit and returns early without touching result. The comment in the QQ branch even says the Flutter result is never completed. A Flutter MethodChannel result left unanswered means the Dart Future never resolves. The fix is to call result.error with a "failed" code and a short message right after the toast, in all three places, so each branch replies exactly once. The toast stays as it is, and so does the trace exit before returning. I also update the QQ comment so it matches the new behaviour.

I use error rather than success(false) because the Dart side probably already handles errors from the other failure paths. That still needs a look to keep the codes consistent. A test should mock prepare to return null and check that result.error is called once and success is not.